The itinerary polling view crashes in two cases: when the itinerary data exists but its trips list is null, and when the value being saved for a check method is null. Both should be handled without a crash. A missing trips list should be treated the same as an empty one.

The early-exit check in ItineraryPollingView logs and returns true when Itinerary.getInstance().getData() is null. It also does this when getTrips().size() is 0, but it calls size() without checking whether getTrips() itself is null. A response with no trips list probably leaves that field null, so this throws a NullPointerException instead of taking the "no trips" path. I add a null check before the size check so both cases go to the same branch. The existing "Live Link Trips size is 0" crash log then covers the null case as well. That seems fine, since the outcome is the same.

Further down, `value` is taken straight from `result`, which can be null. Later code that stores or uses it probably dereferences it, so I default it to an empty string. The method-to-methodId mapping already tolerates a null method.

Tests should cover a data object with null trips, which must return true without throwing. They should also cover a null result, which must be saved as an empty string.